The lazy-list item lambdas across the app cast their receiver to an unclear type, `y.b_2`, instead of the real Compose lazy item scope. This makes them hard to read and keeps them tied to an opaque name. The receivers should use the proper foundation lazy item scope type, so the code reads and type-checks against the actual Compose API.

In ContentColumn, `invoke` takes its first argument and casts it to `y.b_2`. That value is then null-checked as `$this$item`, so it is the receiver of a lazy-list `item { }` block. The type name says nothing about what it is. The matching Compose type is `androidx.compose.foundation.lazy.LazyItemScope`, so I cast to that and add the import. I leave the `Composer` parameter and the `changed` int alone, because they are already readable here. Replacing the other cryptic types, such as `k_2` composers elsewhere, is a separate cleanup.

The same swap has to happen in every item lambda that casts to `y.b_2`. That covers the `Function3` single-item ones like TitleItem, HeaderItem and CourseProgressItem, and the `Function4` indexed ones like ItemsRenderer and CategoryItemsContent. After that, nothing should still need `y.b_2`. Behaviour should not change as long as the runtime object really implements `LazyItemScope`, which I still need to confirm. A test that composes the list and renders the item would catch a `ClassCastException` if the type is wrong.